Each home pager hook in BaseHomeItemFragment is declared under several names that forward to one another, and each page overrides whichever name it likes. This makes overrides hard to follow and easy to break. Each hook should have one name, and every page should override that name.

Today the base class chains its hooks. createContentView forwards to onCreateContentView. bindAdapter goes through setupContentAdapter to onAdapterChanged. requestContentFocus forwards to requestDefaultFocus. The live page overrides the inner names: onCreateContentView, onAdapterChanged and requestDefaultFocus. The VOD list page overrides setupContentAdapter. I am collapsing each chain into its outer name, createContentView, bindAdapter and requestContentFocus, and deleting the aliases. That means the pages must rename their overrides. If I don't, the @Override annotations stop compiling, and without them the page code would silently never run. That is the main risk.

In this fragment I rename requestDefaultFocus, onAdapterChanged and onCreateContentView. The bodies stay as they are. The VOD list page moves to bindAdapter. Any other subclass or caller that uses the old names probably needs the same look. A test should check that the live page's content view is built and that focus reaches it through the single hook names.